After a process restart, the server-type flow that launches ServerTeldeVexTask passes a null channel, and the task's callback dereferences a prefsHolder that nothing has set yet. Both values currently come only from an old-user branch that hasn't run. Channel checks should work straight after a restart.

Today the callback branch takes `channel` from whatever the last `check_usertag_olduser` run parsed out of `old_user_msg`. The existing comment says it is null if that branch never ran in this process. So after a restart, ServerTeldeVexTask gets a null channel. On its response path it also calls `checker.prefsHolder.saveChannelData`, and prefsHolder is only assigned by the old-user tasks. I could force the old-user path to run first, but that would change behaviour. It is simpler to read the saved value directly. Right after the serverType empty check, I split `old_user_msg` (default empty string) on "%26". If more than one part comes back, `channel` takes the first part. A missing or malformed message leaves `channel` as it was. The old-user branch still resets `channel` to null and parses it itself, so its behaviour is unchanged.

In ServerTeldeVexTask.run I assign `checker.prefsHolder = TeldeVexManager2.getInstance(context)` up front, the same way the old-user tasks do, and I drop the stale comments. A test should run the ServerTeldeVexTask path in a fresh process with `old_user_msg` saved. It should check that the channel matches the first segment and that no null dereference happens. A second test should cover a saved message with no "%26", where the channel should be left untouched.